When a card check fails with an error, the NFC scan just stops and the caller never hears about it, so the screen waits with no feedback. An error should be reported to the caller as a failure. The timeout notification should also reach the caller on the UI thread, like other UI-facing callbacks, so callers can update views safely.

Right now the `onError` handler of the card-check callback only calls `sunmiNFCManager.cancelCheckCard()`. The comment next to `findMagCard` even says an error only stops the scan and passes nothing to the callback. So `callback.onFailed()` is never fired for errors, and the activity keeps waiting. Separately, the timeout path sleeps `TIMEOUT_NFC`, turns NFC write mode off and then calls `callback.onTimeout()` straight from that background thread. Any view work the caller does there happens off the main thread.

I'll post both notifications through `activity.runOnUiThread`. In `onError` I cancel the check and then call `MyNfcUtility.this.callback.onFailed()` inside that runnable. I qualify with `MyNfcUtility.this` because the local variable named `callback` is the card-check callback being built. The comment gets trimmed to cover only magnetic cards. Tests should check that an error calls `onFailed` exactly once on the main thread, and that the timeout calls `onTimeout` on the main thread. I still need to check whether the timeout thread can fire after an error has already been reported.